When a radical has its degree hidden, saving the presentation does not record the hide setting in the right place, so the degree can reappear after a save and reload. The math converters (radical, function, box, limit, array and others) also read and write arguments and control properties through a mix of helpers. Export should keep the hidden-degree flag, and all of them should use one shared set of routines.

On load, `RadicalConverter` builds a `MathRadical` from base and degree through `MathArgumentConverter.readArgument`. It sets `hideDegree` only when radical properties exist, and copies control properties through `ChildNodeReader.readControlProperties`. On export, when `isDegreeShown()` is false, it builds a `RadicalProperties`, but it stores the hide flag with `radPr.getRadPrSetter().set(...)`, the setter for a whole properties element, called on the properties object itself. The flag probably never reaches the degree-hide slot, so a round trip loses it. The fix is to write the flag through the properties' degree-hide setter. The outer `result.getRadPrSetter()` call stays where it is, and the control properties are still written into `radPr` before it is attached.

I also want this converter to use the same entry points as its siblings. The function, box, limit and array converters are moving to `MathArgumentConverter.convertArgument` for children and to `MathArgumentWriter.readControlProperties`/`writeControlProperties` for control properties, and their setters use `apply`, except the array's row-spacing-rule setter, which uses `invoke`. Radical should follow, so `ChildNodeReader` no longer owns this. Other files still calling the old helpers need a look. Tests should cover three cases: a radical with a hidden degree survives save and reload with the flag set; a radical loaded without properties keeps its defaults; and control-property metrics make the round trip.